Scanning can crash on some nearby BLE devices. When an advertisement's scan record has a length byte of 0x80 or higher, or a name structure that claims more bytes than the record holds, parsing fails. Such records should be handled without crashing, stopping the parse.

In `BleScanCallback`, the advertising data from `scanRecord.getBytes()` is walked as length–type–data structures. Each length is read straight from the byte array into an `int`. Java bytes are signed, so any length from 0x80 up comes out negative, and the index arithmetic goes wrong. When a name structure is found, the code allocates `new byte[elementLen - 1]` and copies that many bytes without checking that the record actually holds them. A malformed or truncated advertisement can therefore end in an allocation or array-index exception inside the scan callback.

I will mask the length with `& 0xFF` so it is treated as unsigned (0–255). Before allocating the name copy, I will break out of the loop if `elementLen - 1` exceeds `getBytes().length - idx`. Stopping the parse matches how a zero length already ends it, and it is better than trying to salvage a partial name from corrupt data. I still need to confirm that the exact start offset the copy loop reads from stays within that bound.

Tests should cover:
- a record whose length byte is 0x80 or higher;
- a name structure whose length runs past the end of the array;
- a normal record, whose name must still be extracted unchanged.